The shared base class for RecyclerView adapters hands each subclass its row data as a plain Object. The flight list, menu, submenu, calculator and traveller adapters each cast it back themselves. The base class also exposes its Context under an `m`-prefixed field name that the rest of the code no longer follows. I want the base adapter to know its item type, so each adapter says what it holds and receives that type when a row is bound. The context should be reachable under a plain name. Row appearance must not change.

Today PlaneListAdapter extends a raw BaseRecyclerAdapter. It overrides bindViewHolder(RecyclerView.ViewHolder, int, Object) and casts the Object to Flight before passing it to bindPlaneItem. Every resource lookup in the row binding goes through the inherited mContext field. That covers the price colour, the description colour, both tip colours and the Glide request for the airline logo. The menu, submenu and calculator adapters follow the same pattern, each with its own cast to ApproverCheckItem or AccountTypeItem. Nothing in the raw signature stops a list of the wrong type from reaching these casts, and any mistake only shows up as a ClassCastException while scrolling.

I am making the base class generic over the element type and the holder type. The per-row hook becomes bindItem and receives data typed as the element parameter. The context field loses its prefix and becomes context. PlaneListAdapter then declares BaseRecyclerAdapter<Flight, RecyclerView.ViewHolder> and overrides bindItem with a Flight parameter.

I keep RecyclerView.ViewHolder as the holder argument rather than PlaneListViewHolder. createPlaneHolder returns the concrete holder type, but bindItem still casts to PlaneListViewHolder. Narrowing the holder parameter would mean checking how the base class dispatches creation and binding, probably including header or footer holders, so that waits. The cast to Flight in bindItem is now redundant but harmless, and I leave it so this edit stays a rename.

Every mContext reference in this file has to become context: the layout inflater in createPlaneHolder, the three getColor calls, the tipSpecialColor lookup inside the share-flag branch, and Glide.with. If any of these is missed, the file fails to compile, so the build catches it. The same rename applies in PlaneInfoAdapter, PlaneSubmenuAdapter2, CalculatorAdapter and TravellerAdapter, and probably in other subclasses I still need to check.

TravellerAdapter stays raw for now. It only moves to the bindItem name with an Object parameter and keeps casting to String. That works as long as the base class accepts raw use. CalculatorAdapter's constructor still takes a raw ArrayList, which will compile with an unchecked warning. Tightening it is a separate step. All row logic stays exactly as it is. That includes the float price parse, which throws on empty or null input and truncates the fraction, the share-flag test, and the span ranges.

For testing, I would bind a Flight row through the adapter built with a known context and check a few things. The price text should still carry the currency symbol, the bold truncated price and the trailing "起" with their spans. The tip should read airline and flight number, plane type and size, and meal flag. The logo load should use the adapter's context. A similar check on a PlaneInfoAdapter row would confirm that the checked and unchecked backgrounds still resolve through the renamed field. A compile of all subclasses would confirm that none still refers to bindViewHolder or mContext.